The create-communication repository still uses the old queue handler contract: a JWT string, a separate validation step, and a result tagged with the serialized request. The summary, owner-image and document repositories are moving to a single shared contract built on queue metadata. Until communication follows, the app cannot register its handler next to the others under "CreateCommunicationWorkType", and queued communications cannot go through the same worker path. Bring communication in line. Keep the existing behaviour: a failed backend call stores nothing, and a successful one stores the returned communication locally.

Today RepositoryCommunication takes a CommunicationDatabaseDataSource, and its nested CreateCommunicationCallHandler implements QueueRequestHandler. The sendRequest method receives a request, a JWT and a parameter map, casts the request to NetPostCreateCommunicationRequest and calls makeRequest. That method calls dataSourceBackend.createCommunication with the JWT, maps the response with toCommunicationRecord using request.commsBid, inserts the record and returns QueueSuccess. A PassApiException becomes QueueFailure carrying request.serialize(). A separate validateRequest repeats the cast. The handler lives behind a private lazy delegate, and enqueueing goes through dataSourceQueue.enqueue with request.toNetPostRequest().

Everything around this class is moving to one contract. RepositorySummary and the owner-image handler now implement CallHandler. Its methods are handle(request, metadata: OutboundQueueMetaData, params), a suspending prepare for local cleanup and getRequestUrl. Both return UploadResult.Success or UploadResult.Failure tagged with the request's path. The summary repository also enqueues through DataSourceQueue.enqueueDefault. Communication still speaks the old dialect, so the app probably cannot register it with the others. I will port it to the same contract rather than add an adapter around the old interface. An adapter would keep two handler shapes alive, and the other repositories show the old one is being retired.

The handler will implement CallHandler. I am keeping its structure intact: handle casts and delegates to makeRequest, and makeRequest now takes metadata instead of a JWT. The backend call becomes postCreateCommunication(metadata, request). Mapping moves to toCommunication from app.mapping, keyed on request.customerBid. The local write becomes insertComm on CommunicationDataSource. Failures become UploadResult.Failure(t, request.path), which matches how summary and image tag theirs. prepare is a no-op because communication requests keep no local files, and I will document that as the summary repository does. getRequestUrl returns request.path. validateRequest goes away. The cast in handle is now the only type check, so a wrong request type still throws ClassCastException when the worker hands it over.

The new backend call's response is nullable, so I map it with a let and insert only when it is non-null. A null body still counts as Success. The request reached the backend without a PassApiException, so retrying would probably post a duplicate. The ordering guarantee holds: the insert runs only after the backend call returns, so a thrown PassApiException leaves the database untouched. Any other exception still propagates rather than becoming a Failure. I will update the comments to mention customerBid instead of commsBid.

The handler becomes a public val holding a lazy, not a private by-lazy delegate. The image repository does the same, so the app can take the Lazy and register it under "CreateCommunicationWorkType" without forcing construction early. enqueueCreateCommunication switches to enqueueDefault with toNetRequest(request) and still returns Either.Right(Unit) on success. The DI wiring that builds RepositoryCommunication has to pass a CommunicationDataSource. The app-side registration of this handler also needs a look; both probably sit in the other changed files.

Tests should cover each path. A successful handle should call postCreateCommunication with the given metadata and insert the mapped record owned by customerBid. A null response should return Success with no insert. A PassApiException should return Failure carrying request.path with no insert. A non-communication request should throw ClassCastException. getRequestUrl should return the path. Enqueueing should go through enqueueDefault with CreateCommunicationWorkType and return Right.